When WeChat is missing or too old, the game page's check shows a toast and stops. The message lives in a shared field that is only cleared later, on the UI thread. A quick second call can then see stale text and be refused, or have its message wiped before it is shown. Each call should act on, and show, only its own result.

Both WeChat checks in the interface follow the same pattern. They write the failure message into the ShowText field on the bridge thread, and if it is non-empty they post a Runnable with runOnUiThread. The first one returns false and the second just returns. The Runnable reads ShowText for the toast and only then sets it back to "". Until the UI thread runs it, the field keeps the old text. A following bridge call whose own checks pass can still find it non-empty and bail out with the stale message. A call that sets a new message can also have it cleared, or replaced, by the earlier Runnable.

I'll copy ShowText into a final local and clear the field right away on the bridge thread. The Runnable then shows only the copy. This leaves the field and the rest of the method alone, and it doesn't need locking or a move to the UI thread. Both copies of the pattern need the same edit. A test probably should hold the main looper, make two calls back to back, and check that each call's outcome and toast text come from its own checks.